The analytics helper does not build against the new API layer. Its path report and push-token update chain a call named v5 onto the request, and nothing in the new request setup seems to provide it. Screens elsewhere also call the helper as onPageView, onEvent and reportIndexedEvent, names it does not offer under those spellings. I want page views, events and indexed events reported again, and the push token updated, without having to touch every calling screen.

Right now reportPathWithExtra builds a token, device id and location and calls ApiRequests.reportEvent. updatePushToken calls ApiRequests.updatePushToken. Both then call v5 with an anonymous BaseHttpResultSubscriber<RespCommon> that overrides nothing. It is unclear what v5 was meant to be. The request is an rx Observable, so the plain subscribe is the call to use. The new BaseHttpResultSubscriber extends rx Subscriber and is abstract, and it leaves onNext to subclasses. That means each anonymous subscriber needs an empty onNext. These calls are fire-and-forget, so the empty body is intended, and the comment about ignoring responses and errors still holds. Failures still reach the base onError, which logs the code and dispatches to the failure hooks. Those hooks do nothing by default, so nothing else is needed here.

For the names, I am adding onPageView as a thin delegate to reportPath and onEvent as a delegate to trackEvent. I keep the old methods because other callers probably still use reportPath and trackEvent. Renaming those would only move the breakage somewhere else. trackIndexedEvent becomes reportIndexedEvent, since that is the spelling the callers use. Any caller still using the old name has to be found and updated, so I need to search the project for it.

Each wrapper keeps the isEnabled guard through the method it delegates to, so a disabled build still sends nothing. A test should check three things: onPageView produces the same request as reportPath, with eventId "". onEvent reaches MobclickAgent.onEvent only when analytics is enabled. A failed report request does not throw into the caller.